The click handler on `Button` is stored in a field called `listener`. Text inputs also use a field called `listener` for their change handlers, as in `clanName.listener`. In a panel that wires up both, it is hard to tell a button's click action from an input's change callback. The button's field should be named for what it holds, the action run on click. Every screen that assigns one, including the search panel's Search, Support and Blocked buttons, should move to that name and keep the same behaviour.

Right now SearchPanel builds three buttons, Search, Support and Blocked. It sets each one's `listener` to an `ActionRunnable` bound to the panel, with tags 0, 1 and 2. ClanPanel does the same with `RetractJoinAction` on its retract and search buttons and with `ActionCommand` on the create button. In that same file, `clanName.listener` holds a `ClanNameHandler`, and that is the confusion. One field name means "run on click" on a button and "react to edits" on a text field.

I'm renaming the field on `Button` to `action`. I'm not renaming the input's field or adding a second field, because the button's handler is the one that is really an action. Every assignment keeps the same object and the same tag byte, so dispatch inside `ActionRunnable` and `RetractJoinAction` should not change. The `clanName.listener` line stays as it is, since it belongs to the input.

A Java field rename won't compile until every reader and writer is updated. So I need to look at `Button` itself, at wherever it invokes the handler on click, and at every other screen that sets `.listener` on a button. I have to be careful not to touch `.listener` on widgets that aren't buttons. The same pass also has ClanPanel now typing the results of `createPaddedBox` and `createLeftPaddingBox` as `LayoutPanel`, so those helpers' return types need checking too. A test should click each SearchPanel button and confirm that tags 0, 1 and 2 still reach the right branch, with no button left without a handler.